The test in AdSessionTest that covers both session kinds at once mixes the JavaScript WebView path with the native one. The test should cover only the native session: that it keeps its own events, runs no JavaScript, and is the one session the registry records.

Right now javascriptUsesWebViewDriverAndNativeKeepsItsEvents opens two sessions. One uses CreativeType.JAVASCRIPT on its own WebView and checks that HtmlSessionDriver holds that view and that INIT_JS was evaluated. The other is a NATIVE session that should keep an "init" / "1.4.2" event and evaluate no script. The test also expects the registry to hold both sessions, in order. The JavaScript half is probably being dropped or is no longer covered here, and related tests elsewhere are being cut back in the same spirit. So I am narrowing this test rather than patching around the JavaScript part.

I drop the jsView and js session and rename the test to nativeSessionKeepsItsEvents. The native checks stay as they are: the NativeSessionDriver events list, and getLastEvaluatedJavascript on nativeView still returning null. The registry check becomes List.of(nat). That still pins down that opening a native session registers exactly that one session. I should confirm the test setup clears SessionRegistry between tests. If it does not, the exact-list check could pick up sessions left over from earlier tests. Any imports that only the JavaScript half used, such as HtmlSessionDriver, assertSame or INIT_JS, probably need removing.